The application's static accessor for the local SQLite helper is named `getApi()`. Readers take that to mean a network API client, when it actually hands out the database that `BookingDao` and the tests query. It should be named for what it returns, so that activities, callbacks and tests read clearly and new code stops reaching for the wrong thing.

Everywhere I look, `BririliaApplication.getApi()` is used only as a database handle. It gets passed into `new BookingDao(...)` in the activities, the session and sign-in callbacks, and the Journeys, BookMinicab and Quotes tests. In this account test it is called directly with `getReadableDatabase().rawQuery(...)` to look up `user_id` in `users` by mobile number and server id, or by mobile number and token. The name implies a remote service, so I'm renaming the accessor to `getDatabaseHelper()`. I'm not keeping `getApi()` as a deprecated alias, because that would leave the misleading name available.

This is a rename and nothing else. The return type, the queries and the assertions stay the same, and every call site has to move in the same change or the build breaks. That covers the application class itself, all the activities and callbacks, and the tests. I still need to search for any other caller I haven't found yet. No new test is needed. The existing account assertions that the `users` row matches `USER_ID` in preferences already show the renamed accessor reaches the same database.